In the create-customer screen, the five collapsible sections (base info, evaluation, car, other car info, and other) each keep their expanded state in a field named only by a number, flag1 through flag5. Reading the header click handling means counting to work out which number belongs to which section, and a mix-up between them would be easy to miss. Please rename these fields so each name says which section it belongs to and that it records whether the section is expanded. Behaviour must not change: sections start expanded and each header tap toggles its section and arrow as today.

The activity holds five booleans, flag1 to flag5, all initialised to true. The Javadoc above them explains that they track whether sections one to five are expanded. In the click handler, each header case (rl_base, rl_evaluation, rl_car, rl_car_other, rl_other) sets its arrow ImageView's selected state from the flag and shows or hides the matching layout with ViewUtil.setVisibleOrGone, passing the negated flag. It then flips the flag. The first tap therefore marks the arrow selected and hides the section. The logic works. The trouble is that the numbers carry no meaning, so the only way to pair flag3 with llCar is to read the switch.

I'll name each field after the section layout it controls: baseExpanded, evaluationExpanded, carExpanded, carOtherExpanded, and otherExpanded. Those names follow the existing llBase, llEvaluation, llCar, llCarOther, and llOther fields and the rl_* ids, so each case reads consistently. The "Expanded" suffix matches what the flag actually means, since it starts true and the section starts visible. I could have grouped the state into an array or a small helper keyed by header id, which the repeated case bodies seem to invite. That would restructure the handler for a change that is really only about naming, so I'm keeping the five fields and the five cases as they are. I'll also leave the iv1 to iv5 arrow fields alone. They suffer from the same numbering problem, but renaming them probably touches view binding elsewhere in the class, and that is better handled separately.

Beyond the declarations and the click cases, the Javadoc refers to flag1..flag5 by name, so I'll reword it to describe the new fields. Before finishing, I should search the rest of the class for any other reads or writes of flag1 to flag5, for example in state saving or in a reset path. Any missed reference would fail to compile, so the compiler catches it either way. The inline comment about the arrow following the flag before it flips stays accurate.

Nothing observable should change. A test, probably instrumented, should check that each section starts visible, that the first tap on its header hides it and selects its arrow, and that a second tap restores both. It should also check that tapping one header leaves the other four sections untouched, because that is exactly where a swapped name would show up.